FinderCornerLocator only accepts the project's own BarcodeResult wrapper and signals failure with CodeNotFoundException. Code that already holds a ZXing BitMatrix cannot hand it to the locator directly, and callers have to handle an exception type that the rest of the ZXing-based pipeline does not use. The locator should take a ZXing BitMatrix as its input image. It should report "nothing found" with ZXing's NotFoundException, so it fits alongside other ZXing detectors. Corner finding behaviour, the default centred start square and the bounds checks should stay as they are.

Right now the locator stores a BarcodeResult as `image`. It reads the image size through the public `width` and `height` fields, and every failure path throws the shared `CodeNotFoundException.NOT_FOUND`. Those failure paths are the start square falling outside the image, the growing box exceeding its size limit, and any of the four corners staying null after the scaled search. The surrounding code is moving to ZXing types; for example, TileLoader's `load` is switching from returning BarcodeResult to returning BitMatrix. That leaves this class as a mismatch. Its input and its exception no longer line up with what callers produce and catch.

I plan to swap the types directly and leave the algorithm alone. The field and both constructors take a BitMatrix. Dimensions come from `getWidth()` and `getHeight()` rather than field access. Each throw becomes `NotFoundException.getNotFoundInstance()`. I could wrap BitMatrix in an adapter that exposes `width` and `height`, or keep CodeNotFoundException and translate at the call sites. Both options keep a second vocabulary around for no gain. Callers would then deal with two "not found" types for the same condition. A direct swap keeps the class consistent with the rest of the ZXing-based code.

The edge cases must not move. The default constructor still centres a square of size 10 at width/2 and height/2. The containment check still rejects `top < 0`, `left < 0`, `bottom >= height` or `right >= width`. This means touching the last row or column fails, exactly as before. The integer division in `initSize / 2` and in the centre calculation is unchanged. The rest of the class probably reads pixels from `image` too, inside the corner search and the "contains black" helpers. Those calls have to compile against BitMatrix's accessor, probably `get(x, y)`. That needs a look so that coordinate order and the black/white meaning match what the old wrapper returned.

Other work falls outside this class. Everything that constructs FinderCornerLocator or catches CodeNotFoundException from it has to move to BitMatrix and NotFoundException. Those callers probably include the detector classes, and they still need checking. If CodeNotFoundException ends up with no users once the migration is done, it can go. That is a separate cleanup.

Tests should pin down a few things. A small BitMatrix with a known black square should produce the same four corners as the old wrapper did. A start square that touches the right or bottom edge should throw NotFoundException. That includes the case where `bottom` or `right` equals the last index, such as a tiny image where the default 10-pixel square does not fit. An image with no black content should also throw NotFoundException from `findCorners`. All of these throws should give the singleton from `getNotFoundInstance()`, so callers can rely on the exception type.